The self-test task hard-codes raw integers for the secure-element file identifiers it signs and verifies with: 57 and 56 for the key pair, 89 and 88 for the attestation key. It also passes a bare 0 to setVisibility on the action button, with a comment explaining that 0 means visible. Readers have to guess or look up what each number stands for, and the same identifiers are repeated as literals elsewhere in the app. The code should say what it means, with one shared definition per file identifier, and the self-test's behaviour should stay exactly as it is.

Today the self-test in doInBackground calls GTDevInfoActivity.signAndVerifyTest2 twice. The first call passes 57 and 56, and its result is reported as the public/private key pair check. The second passes 89 and 88, reported as the attestation key check. Going by the order of the arguments and how the results are worded, the first number of each pair is probably the private key file and the second the public one. In onPostExecute, when not all checks pass, the action button gets setVisibility(0), and a comment is needed just to explain the literal.

The underlying problem is duplicated, unnamed identifiers. The same kind of literals appear in other places: 98 for the FIDO database file in the EF-creation task and the delete-DB listener, 0x1310 for the PUK-protected file, and 1002 as the unlock-PIN mode extra. So I want named constants in one shared home. GTActivity looks like the natural place for the file IDs, since these classes already refer to the com.lorvalia.gtpin types. I'd rather do that than define private constants inside each task, because local constants would keep the values duplicated and free to drift apart. For visibility I use the framework's View.VISIBLE. That needs the android.view.View import, and the explanatory comment becomes unnecessary, so I trim it.

The constants must carry exactly the old values (57, 56, 89, 88, 98 and so on), and each must be passed in the same argument position as before. Swapping the private and public IDs would silently break the sign/verify check. A test should pin down that signAndVerifyTest2 still receives the same two ID pairs in the same order. It should also check that the report text and the failure path are unchanged, with the action button becoming visible only when a check fails.